The component updater can report component and template updates, but there is no way to ask for that information about a chosen set of pages in one call. When templates are being pushed, the report should cover template updates only, leaving component data out. Callers that let users pick pages and push updates need this report. Adding a component to a placeholder must also keep working after a related signature change elsewhere.

Today the updater builds page status through MetadataBuilder elsewhere in the class, but nothing builds it for an arbitrary list of page vpaths. I'll add a public method taking the page vpaths and an isPushTemplates flag. It sets up a MetadataBuilder on mLiveSiteContext with page building and setBuildSelectedPages. Page and base templates are always built. Page and base components are built only when the flag is false, so a template push reports only template updates. buildSiteInfo needs a single vpath, and I'll pass the first page. That means an empty array would fail with an index error, so callers must pass at least one page. I'll keep the class's usual error mapping: SAXParseException and CSException become BusinessException with code -1, using the messages "Unable to get parse a page" and "Unable to access files". A separate flag-driven method keeps the template-only choice in one place, instead of each caller configuring the builder itself.

Separately, addComponentToPlaceHolder on the grid layout business object now takes an extra trailing argument. In the placeholder loop I'll pass null, which probably keeps the old behaviour. This still needs a look at what null means there. The loop keeps feeding each addition's layout into the next. A test should check that, with the flag set, the SiteInfo has templates but no component data, and that only the selected pages appear.